In PushTest, three tests repeat the same block to play the remote device answering the app's push offer. Each one starts the app server, opens a socket to the app, sends a res_transmit message and closes the socket. The only parts that differ are the type value (0 to accept, 1 to decline) and the prodtfid. This duplication makes the tests harder to read and to keep in step. I want the remote device's answer written once, so each test just says "accept" or "decline" for a given offer. I also want to drop any main-looper idling that the tests don't need.

Today the accept test, the decline test and the group-decline test each call remote.startAppServer(). Each then opens a socket with RemoteDevice.connectToApp(), writes a hand-built res_transmit XML string to its output stream with RemoteDevice.send, and closes the socket. The strings match except for the type attribute and the prodtfid. One test takes prodtfid from sendFromShareMenu, one uses the value it also wraps as an Integer id, and the group test reads it from the request with RemoteDevice.attr.

The fix is a small private helper in the test class that takes the type and the prodtfid. It sits next to the existing helper that reads the offer request and returns it as a string. Its doc comment should say that type 0 accepts and type 1 declines, so callers don't have to remember the protocol. The helper still has to call remote.startAppServer() first, because the app's reply path needs the remote side listening before the answer goes out. Keeping that call inside the helper means no caller can forget it.

For the sending itself, I lean on RemoteDevice.sendToApp rather than rebuilding the connect/send/close sequence inside the helper. It is probably a one-shot send that connects, writes and closes. I need to confirm it exists and behaves like the current three-step sequence, including closing the socket. If it doesn't close, the app side may wait on an open stream. The helper declares throws Exception, as the test methods already do, so callers need no change in their signatures. Once the Socket locals are gone, the Socket import may become unused if nothing else in the file uses it. That needs a look, along with Shadows and Looper below.

In the group-decline test, the activity is built with Robolectric.buildActivity(...).setup() and then the main looper is idled before checking activeAdapter.getCount() is 0. The idle is most likely redundant, since setup() drives the lifecycle and the test already waited for the toast. I'll remove it and make sure the assertion still holds. If it fails, the adapter count depends on a posted runnable, and the idle has to come back.

No test behaviour should change. Accept still leads to the remote pulling the file and matching the bytes. Decline still drives the transfer and its group to status 310, and the group decline still shows the "has denied request" toast and leaves no active transfers. The refactored tests passing as before is what confirms the helper sends an equivalent message.